The generated fragment subclasses for the photo editor (EditPhotoFragment_, EditPhotoFragmentV2_, EditPhotoFragmentV3_) and for TrenderShowFragment_ depend on view-binding and builder helpers whose names are unreadable: single-letter methods and short class names that also differ between files. Nobody can tell what these classes implement or which library contract they follow, which makes the code hard to maintain and to move to newer library releases. The fragments should depend on the standard AndroidAnnotations view-binding and fragment-builder API under its real names, with no change in behaviour: same listeners, same timing, same argument handling.

Right now EditPhotoFragmentV2_ implements two interfaces with unclear names, ivu and ivv, keeps a binder of type ivw, and its nested builder extends ivs. Every call into them except the lookup `findViewById` is a method called `a`. In onCreate, `ivw.a(viewBinder)` swaps in this fragment's binder and returns the previous one, `ivw.a((ivv) this)` registers the fragment as a listener, super.onCreate runs, and the previous binder is swapped back in. In onViewCreated, `viewBinder.a((ivu) this)` triggers `a(ivu finder)`, which looks up five buttons through `finder.findViewById` and attaches EditPhotoFragmentV2ClickListener1 through 5, skipping any that come back null. The builder's `a()` creates a new EditPhotoFragmentV2_ and hands it the bundle held in field `a`.

This is exactly the AndroidAnnotations pattern. ivu is HasViews, ivv is OnViewChangedListener, ivw is OnViewChangedNotifier, and ivs is FragmentBuilder. TrenderShowFragment_ follows the same pattern under a second set of names (iof, ioh, ioi, ioj), so the same contract appears under two aliases. The real need is to depend on the library's own types so the code reads as what it is.

I could just rename the local aliases and keep the one-letter methods. That would not match the library, though, and any class coming from the library would still need adapters. Mapping each call to its real name is cleaner. The swap call becomes `replaceNotifier`, the listener registration becomes `registerOnViewChangedListener`, the notification becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. In the builder, `a()` becomes `build()` and the bundle field becomes `args`. The lookup method must become `internalFindViewById`, because that is what HasViews declares. It also stops the generated class from appearing to override a Fragment method that it never needed.

Behaviour has to stay identical. The swap, register, super.onCreate, restore order must stay exactly as it is. Otherwise the listener would be registered on the wrong notifier, or would leak into whatever fragment is created next. Notification still runs after super.onViewCreated, when rootView is set. `internalFindViewById` keeps its null return when rootView is null, so lookups before onCreateView or after onDestroyView find nothing. Each button keeps its null check, so layouts without, for example, tvBtnAddWatermarkMask still work. The explicit casts to HasViews and OnViewChangedListener stay in place, though with distinct method names they no longer select between overloads.

The same edit goes into EditPhotoFragment_, EditPhotoFragmentV3_ and TrenderShowFragment_, each with its own button set. Anything that calls a builder's `a()` or reads its `a` field will probably break and needs a look, as does any code that calls `findViewById` directly on these generated fragments. I also need to check that the library dependency in the build provides these classes with exactly these signatures. Once nothing refers to the old helper classes, they can probably go.

A test should build each fragment through its builder with a bundle and assert that getArguments returns that bundle. After the view is created, clicking each bound button should fire the matching listener. `internalFindViewById` should return null before the view exists. A second fragment created afterwards must not receive the first one's onViewChanged callback, which pins down the notifier restore.